The template material adapter no longer compiles against the current shared base APIs. The recycler base class has stopped taking item and view-holder type parameters. The gallery builder's media-list setter now expects a mutable list. The thumbnail on MixMedia is now read as a property, not through a getter call. Other feed code is being brought in line with the same API changes. This adapter needs the same treatment so the module builds again, and its grid, thumbnails and gallery opening must behave exactly as before.

Right now TemplateMaterialAdapter extends BaseRecyclerAdapter<MixMedia, ContainerViewHolder>. It overrides onBindViewHolder with a ContainerViewHolder parameter, passes the photos list straight to GalleryActivity.Builder().withMediaList, and loads the cover through media.getThumbUri(). All three clash with the reworked base code. The base adapter now takes only the activity, so the generic arguments have to go. With them gone, the bind override has to take the plain RecyclerView.ViewHolder the base declares. In the `with` call I cast holder to ContainerViewHolder so the existing body keeps working unchanged: containerView lookups, the corner radius, the tag, and the click listener that captures position.

The cast relies on the adapter only ever creating ContainerViewHolder instances. That is true as long as its create-holder path, which I am leaving alone, still does so. I could write the cast as `as?` with an early return, but a wrong holder type here would be a programming error, so a hard cast that fails loudly fits better. For the gallery I pass photos.toMutableList(). This copies the list, so the gallery cannot change the list this adapter built, and it satisfies the MutableList parameter. The thumbnail moves to media.thumbUri, the property form of the same value.

I am not touching the square-column sizing, the recycler reference, or the transition offset and position passed to the gallery. For checks, the module has to compile. A quick run should show thumbnails still load with 8dp corners. Tapping an item should still open the gallery at the tapped position with the same media in the same order.